The list decoration builder and the dp-conversion helper can each be reached under several interchangeable names. RecyclerDecorationBuilder has getInst, from, with and factory.create. CoinNotEnoughDialog has dp2px, dpToPx and dp. Callers pick whichever name they like, which makes the code harder to read and search. We want one entry point for each, used the same way everywhere.

RecyclerDecorationBuilder offers several ways to get a Builder. There are the static with, from and getInst, plus a public static factory instance whose create(context) does the same job. All of them just return a new Builder and ignore the context. CoinNotEnoughDialog likewise has dp2px, dpToPx and dp for the same conversion. This dialog calls getInst and dp2px, while the manor dialogs already use from and dp. Nothing in behaviour separates the names, so I'm keeping with and dp and dropping the rest. Pure renames like this shouldn't change any spacing or heights.

Once the aliases are removed from the builder, every caller has to move over in the same change or the build breaks. That covers this dialog's maxHeight, marginPx and the 10dp item spacing, plus the other callers: the manor dialogs, the fate and liked-audio history fragments, the gift suit fragment and the group member picker. dpToPx and dp2px probably need the same check across the whole project before they go. There's little to test beyond compiling. A quick look that the list spacing and sheet height are unchanged would confirm dp gives the same value as dp2px.